QueryWeightPolicy currently sits in the z/OS index advisor package (com.ibm.datatools.dsoe.ia.zos). It needs to live in the shared workload index advisor package (com.ibm.datatools.dsoe.wia) so that other components can reuse it without depending on z/OS-specific code. Every z/OS class that uses it must keep compiling.

This class imports QueryWeightPolicy from com.ibm.datatools.dsoe.ia.zos, next to IndexGenerationPolicy, WIAPhase and the z/OS SQL executor classes. Once the type lives in com.ibm.datatools.dsoe.wia, that import no longer resolves. The only thing this file needs is to point the import at the new package. I am not adding a wildcard import or a shim class in the old package. A shim would leave two copies of the name and invite confusion.

Other references need the same update. Classes in the db package and the explain-based helpers import QueryWeightPolicy directly. Two classes inside com.ibm.datatools.dsoe.ia.zos used to see it with no import at all, because it was in the same package, so they now need an explicit import. Any remaining references, including fully qualified ones or ones in properties and configuration handling, probably still need a search. A clean build of the module and the existing index-advisor tests should confirm that behaviour has not changed.